The kid photos grid misbehaves in three ways. After the fragment is recreated (rotation or process restore), it forgets which kid it was showing. While scrolling, recycled grid cells sometimes flash or keep a stale photo, because an earlier image load finishes into the wrong cell. In a row that has only one or two photos, tapping an empty second or third slot can crash the app. The grid should keep its kid across recreation, never show leftover photos, and ignore taps on empty slots.

Today `kidId` is a plain field on the fragment, and nothing persists it, so after recreation it is probably null and the photo query has no kid. I want to write it into the bundle in `onSaveInstanceState` and read it back in `onCreate`, but only when `savedInstanceState` is non-null and `kidId` is still null. That way a value set some other way before `onCreate` wins over the saved one. I'm keeping this as a bundle entry and not moving `kidId` into the fragment arguments. How `kidId` gets set from outside still needs a look, and the bundle entry stays compatible with that.

In the adapter's bind method, each holder's three image views are blanked with `setImageBitmap(null)`. That blanking doesn't cancel a Glide request still running for an earlier position, so the old image can land in a reused view. I'll also call `GlideApp.with(getContext()).clear(...)` on each view so pending loads are cancelled. Bind takes its context from `KidPhotosFragment.this.getContext()`, which could be null if bind ever ran while the fragment was detached; I don't expect that, but it's worth keeping in mind. The click listeners for the second and third slots compute `position*3 + 1` and `position*3 + 2`, and a partial last row can push those past the end of `images`. I'll guard both with a check that the index is less than `images.size()`. The first slot can't overflow for any row that exists, so I'm leaving it as is. Tests should cover recreation keeping `kidId`, and taps on empty slots in a short last row doing nothing.